The cash-flow generators and the forward rate curve hold small code clutter. A YearFraction local is declared as null and assigned on the next line, and an int is cast to double where the division already widens it. Tidy this so the code reads plainly, with the same results.

In FixedLegCashFlowGenerator, the loop over _schedule declares yearFractionCpn as null and then sets it a line later to a new YearFraction built from each entry's coupon start and end dates and _dcc. The null never reaches any use, so I fold the two statements into one declaration with an initializer. The comment about gaps and overlaps between entries still holds, so I keep it just above that line. The same split declaration appears in FloatingLegCashFlowGenerator and in ForwardRateCurve, where the YearFraction runs from _priceDate to the reset date. I collapse those the same way. In ForwardRateCurve I also drop the (double) cast on _couponTerm, because dividing by 12.0 already gives a double.

None of this should change behaviour. cpnT, interestAmt and resetT come out exactly as before. Existing cash-flow and forward-curve tests should pass unchanged, and a fixed-leg test should still compare coupon year fractions and interest amounts with known values.